The sharing dialog, and some other fragments, still get their host activity through `lifecycleActivity`, an accessor that probably no longer fits the fragment library the app now builds against. They should use the standard activity reference. Sharing must keep working as before: reading the current user from the app prefs and showing the "link copied" toast after copying a video link.

In `onCreateView`, `FragmentDialogSharing` sets `mContext` from `lifecycleActivity`. It also reaches `BOTWApp` through `lifecycleActivity?.application` to read `prefs` and `currentUser`. Both copy-link branches pass `lifecycleActivity` to `Toast.makeText`. I want these to use the fragment's own `activity` property. It is nullable just like the current accessor, so the `?.` and `as?` chains keep working unchanged and I don't have to touch the null handling. I considered `requireActivity()`, which the upload fragment already uses elsewhere. I'm not using it here because it throws when the fragment is detached. A callback that arrives late would then crash, where today it only sees null. The same goes for the toast calls.

The same swap is needed in `FragmentUploadBeat` for `currentUser`, the bottom-sheet inflater, the upload error toast and both `LinearLayoutManager` setups. That file also sets a `HomeActivity` flag, which now has to be called `clickedUploadBeat`. Any other users of that flag still need a look. To test this, I would open the sharing dialog with a logged-in user and check that `currentUser` comes from prefs. Then I would check that both copy-link options put the video URL on the clipboard and show the toast.